The GDT splash ad fragment is hard to read because several local names and parameters say nothing about what they hold. The splash ad container is called `container1`, which sits right next to the `container` argument of the view-creation method. The countdown callback's parameter is a bare `l`, which is easy to misread as `1`. The time already spent before a failed ad is handled is called `next`. Clearer names are wanted so the code and its Javadoc read correctly. Behaviour must stay exactly the same: the same ad loading, the same skip countdown text and the same minimum display delay.

Today the view-creation code inflates the layout and stores the `R.id.splash_container` view in `container1`, then passes it to `loadSplashAd` when no permissions are missing. That name sits next to the method's own `container` argument, so a reader can easily mix up the fragment's parent container and the splash container. `onADTick(long l)` logs the value and sets the skip text by rounding `l / 1000f`. The Javadoc already says the value is the remaining milliseconds, but a one-letter `l` next to numeric literals looks like `1`. In the error path, `next` holds `System.currentTimeMillis() - startTime`. The comment above it calls this the time already spent, yet `next` suggests something in the future.

I'll rename these to `splashContainer`, `millisUntilFinished` and `elapsed`. I'll update the `@param` tag to match so the Javadoc stays consistent with the signature. These are purely local renames: the variable is only used inside the same method, and the parameter name of an overridden interface method doesn't affect how it is dispatched. So nothing outside this fragment should need to change. I could extract a helper for the delay calculation, but that goes beyond a naming cleanup and would touch more code than needed. The delay logic stays as is: a delay of zero when `elapsed > splashTimeout`, otherwise `splashTimeout - elapsed`. When the two are exactly equal, the delay also works out to zero.

There is no new behaviour for a test to pin down. Any existing check of the skip text (for example 2600 ms showing 3) and of the error-path delay should pass unchanged. I'll recompile and confirm that every use of the old names has been replaced, especially inside the anonymous `Runnable` and the log calls.